The shared RxJava subscriber that shows a toast on failure is now called `ErrorToastSubscriber` in `com.obtara.common.sdk.utils`, replacing `ToastErrorSubscriber`. Code that still imports or extends the old name stops compiling. The share dialog still uses the old name in all three of its share-URL requests, and in a comment describing where errors go. It needs to use the new name so the module builds again. Sharing must behave exactly as before: on a failed URL fetch, the error is handled as now and no panel opens.

Right now `shareMusical` and two other methods in `ShareDialog` each fetch a share URL from `ShareApi`. Two call `getUserShareUrl` and one calls `getWorkShareUrl`. Each subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes with an anonymous `ToastErrorSubscriber<ShareUrl>(true)` that overrides `onError`. The comment inside `shareMusical` also names `ToastErrorSubscriber` as where errors go. With the utility class now named `ErrorToastSubscriber`, the import and all three `new` expressions point at a type that no longer resolves.

Java has no type alias. The other option the code suggests is to keep a deprecated `ToastErrorSubscriber` that simply extends the new class, so callers could move over slowly. I'd rather not: every known caller is moving to the new name at the same time, and a leftover shim would keep the old name around indefinitely. So the fix here is a direct rename: the import, the three subscriber instantiations, and the comment so it stays accurate.

The new class probably keeps the same boolean constructor and the same `onError`/`onNext` signatures. That still needs a look, because the `(true)` argument and the existing overrides must bind exactly as before, and a silent signature change would alter error handling. The rest of each chain stays as it is: schedulers, API calls, and the override bodies. Other callers move to the same name too, among them `ToneSuccessCallback`, `FingerSuccessCallback`, `PublishResultSubscriber`, `RemindManager` and `UploadTask`. The main check is that the project compiles. After that, the share flow should be tried once with a forced failure, to confirm the toast still appears and no panel opens.